Several test helpers each repeat the same few lines that measure and lay out a RecyclerView at a fixed phone size so its rows exist before a test inspects or taps them. The sizing should live in one place so all list tests lay lists out identically and stay easy to change.

Right now OrdersListTest.row, ClientSteps.row, ScreenSteps.suggestion and TestApp.clickRow each measure the list at 320 px exactly wide and at most 2000 px tall. Each then lays it out at 0, 0, 320, 2000 and only afterwards asks for a view holder or child views. The four copies are identical, so a change to the phone size would have to be made four times, and missing one copy would make one list test behave differently from the rest.

I'll put the measure-and-layout step into a public static helper on TestApp. It returns the same RecyclerView it is given, so callers can chain findViewHolderForAdapterPosition straight onto it, and clickRow uses it too. ScreenSteps uses it only for its side effect before walking getChildCount. The behaviour must stay the same as before, with the same sizes, the same rows present and the same taps. The existing tests that read and tap rows already pin this down, so they should pass unchanged.